When the ticket notification subscription in the ticket-ending broadcast receiver errors, the pending broadcast is never finished and the disposable is never cleaned up. The broadcast should always complete once the stream terminates, whether it succeeds or fails, so the receiver is not left hanging.

Right now the receiver subscribes to subscribeToTicketNotification(fromBoot = false) on the io scheduler. It passes only a success lambda, and that lambda disposes compositeDisposable and calls asyncResult.finish(). There is no error handler. If the stream errors, neither step runs, so the goAsync result stays pending until the system steps in. RxJava probably also routes the error to its global handler as an undeliverable/on-error-not-implemented case, which can crash the process.

The fix is to use the two-argument subscribe and do the same cleanup in the error callback. I could route the stream through a terminate or finally operator instead. I'm keeping the explicit pair because it matches the existing style and makes both paths obvious. I need to check whether the stream can emit more than once. If it can, finish() would be called after the first emission, so it is worth confirming this is a single-shot source. A test should drive the subscription to an error and assert that finish() is called and the disposable is disposed. It should also check that the success path still behaves the same.